In beauty mode on devices where bokeh beauty at 3x zoom is unsupported, changing the portrait bokeh setting can crash. This happens when the menu configuration service is not a configuration listener. The notification should be sent only when the service can receive it, so the function never fails on this path.

Right now, when ServiceHostCameraUtil.isShUnSupportBokehBeauty3XZoom() is true and the current mode name equals "com.hihonor.camera2.mode.beauty.BeautyMode", the code casts menuConfigurationService through Object to MenuConfigurationService.MenuConfigurationListener. It then calls onConfigurationChanged(3, "CONFIG_PORTRAIT_BOKEH_BEAUTY_MODE_3X_ZOOM", value). The cast is unchecked. If the service implementation does not implement that listener interface, this throws ClassCastException. A null service would also fail here, probably with a NullPointerException.

I'm adding an instanceof check on the same Object-cast expression as a third condition, so the cast only runs when it can succeed. Catching the exception would hide real failures, so I prefer the check. The instanceof check is false for null, so it covers that case too. With the check in place, a non-listener service means the 3x-zoom notification is simply skipped. Whether anything else depends on that notice still needs a look. A test should confirm two things: with a non-listener or null service, no exception is thrown; with a listener service, onConfigurationChanged still gets the same arguments.